The activity that sends users to the quiz has a private check called isPhoneUnlock, but it returns true when the phone is locked. Because the name says the opposite of what the method does, every call site needs a comment to explain it, such as the one in onNewIntent. Nearby locals like myKM and routeIntent are also vague. These names make the lock-screen redirect logic easy to misread and risky to change. The names should match the behaviour, and nothing else should change: the same redirects, the same receiver registration, and the same logging.

Today onNewIntent calls redirectToQuiz only when isPhoneUnlock() is false. Because the method returns true for a locked phone, that means the redirect happens only when the device is not locked. The comment above the check exists only to warn about this inversion. According to its doc comment, the method returns false only when the keyguard is unlocked on API 16 or higher. Both API 22 branches return true, so isDeviceLocked changes only what is logged. The cause of the confusion is naming, not logic, so I want to fix the name and leave the branches alone.

I'll rename the method to isPhoneLocked so that !isPhoneLocked() reads as intended, and update the onNewIntent comment to match. I'm not inverting the return value to fit the old name. That would mean rewriting every branch and flipping every caller, which is a behaviour change dressed up as a cleanup. Inside the method, myKM becomes keyguardManager. In onStart, routeIntent becomes unlockFilter, because it is the filter for SCREEN_UNLOCK_RECEIVER plus ACTION_USER_PRESENT and does no routing. The method is private, but I still need to check the rest of the class for other calls, for example inside screenUnlockReceiver or onResume, and rename every one. The same pass renames similar unclear locals in the alarm helpers, the alarm receiver and the notification throttle, with no change to what they do.

Nothing should change at runtime. A test should pin down that redirectToQuiz runs from onNewIntent only when the keyguard reports unlocked, and does not run when isKeyguardLocked is true, whatever isDeviceLocked returns. It should also confirm that the receiver is still registered for both actions in onStart.